The banner assignment download step still depends on the old assignment client, which is reached through one-letter package and method names: a client call `j`, an info call `f`, a request type `q`, a start call `c`, and a bus annotation `h_2`. The other download steps and the list retriever now use the new assignment service client and Otto's subscribe annotation. This step has to move to the same client and annotation so the old classes can go away. Behavior must stay as it is: the banner info, the missing-entry info requests and the progress subscription all work as before.

Right now the step calls `getAssignmentClient().j(sessionId)` to get the info of the assignment a banner session was opened for. It calls `.c(listener)` to start it, and the listener casts the event to AssignmentInfoReceivedEvent. For entries whose `b()` is null, `getMissingAssignmentInfo` builds one `q` request per entry through `f(aeInfo.e(), true)`. It pairs each request with its entry, starts them all with `c`, and counts completions, including failed responses, in an AtomicInteger. The progress handler is marked with `@h_2`, which is probably the bus subscribe annotation under an unclear name.

The new client already exposes what I need with readable names. `requestBannerAssignmentInfo(sessionId)` builds the sessions/{id}/info URL and returns an `AssignmentClient.AssignmentRequest`. `requestAssignmentInfo(entry, includeAssessmentState)` does the same for an entry. The request is started with `enqueue`. AssignmentInfoDownloadStep and AssignmentsDataDownload have moved to exactly these calls, so I do the same here rather than wrap the old client or keep a bridge. The pair type becomes `Pair<s, AssignmentClient.AssignmentRequest>`. The annotation becomes Otto's `@Subscribe`, matching the logout handler elsewhere. I leave the entry type `s` and its `b()`/`e()` accessors alone; renaming them belongs to a separate change.

Edge cases stay where they are. An empty or null entry list still goes down the branch that skips requests. Each enqueue still counts a failure toward completion. The `includeAssessmentState` argument stays `true` for missing entries. The unchecked cast to AssignmentInfoReceivedEvent is unchanged, so a different event type would still throw. I need to check that `getAssignmentClient()` in AssignmentDownloadStep now returns the new `AssignmentClient`; probably it does, since the sibling step compiles against it. I also need to check that `sessionId()` may be null: the new method takes a nullable string and turns null into an empty path segment, which builds a different URL than a real id.

A test should pin down a few things. The banner step should call `requestBannerAssignmentInfo` with the step's session id. Only entries without info should trigger `requestAssignmentInfo(..., true)`. The missing-assignment action should fire once every enqueued request has completed, whether it succeeded or failed. A posted AssignmentDownloadProgressEvent should reach `onProgress` through the Otto bus.